QuadroMF repeats the global-income logic of section II of quadro NF. It subtracts the adjustment rows from the section total, flags negative amounts, and writes and checks the total in column 002, but in its own hand-written copy with different row numbers (8–10 into 11 instead of 8–11 into 12). The two copies can drift apart. The section II computation should live in one place that both quadri use, so fixes apply to both.

Today SezioneIIQuadroNF is built with the quadro fixed to "NF" and rows 8 to 12. Its liquidaComponente hardcodes "012" as the total row when it writes and checks column 002. QuadroMF holds a copy of the same loop. It starts from row 7 column 002, subtracts rows 8 to 10 of column 001 with a CONFERMA 1012 on negatives, and writes row 11 with the same CONFERMA equality check. Only the quadro and the total row differ, so I parameterise the section on those two.

I add a constructor that takes the quadro and the total row and passes 8 and that row to Sezione. The existing constructor delegates with "NF" and 12, so NF behaves as it does now. The hardcoded "012" becomes ultimaRiga formatted to three digits. The adjustment loop then ends at the row before the total for either quadro. QuadroMF calls the section with its quadro and 11 instead of the inline code. MF's severity stays CONFERMA in both places. I still need to check that the loop's starting value reads the row before 8 through the quadro field rather than a fixed NF code, and that the call from MF can reach liquidaComponente. Tests should pin NF writing row 12 from rows 8–11, MF writing row 11 from rows 8–10, and the 1012 warning on a negative adjustment.